In LocaleFormatter.formatEveryDays, the local variables holding the quantity label have misleading names. One branch calls it "money" and the other "EveryDays", with a capitalized start. The names should say what the value is and match across both branches, so the method reads clearly and stays easy to maintain.

formatEveryDays switches on the locale's language. In the "zh" branch and in the default branch it gets a label from QuantityLabels.getInstance(appContext).getLabel(every) and passes it into a string resource as the format argument. The default branch also picks between the singular and plural English resources based on whether every is greater than 1. The value is the same kind of thing in both branches, a textual quantity. Yet the zh branch calls it "money", which is simply wrong, and the default branch calls it "EveryDays", which breaks Java's lowerCamelCase convention and reads like a type name.

I'll name it quantityText in both branches. That describes what getLabel returns and keeps the two branches parallel. Each variable is scoped to its own case block, so reusing the name causes no clash. This is a rename only. The resource IDs, the every > 1 condition and the returned strings stay exactly as they are, so behaviour does not change and no other code needs to change.